In the wallet detail screen, several names say something other than what the code does. The method that fetches wallet detail is called as if it set up a toolbar. The retry handler on the loading view is named like a back-navigation handler. The flag for the hide/show toggle is called "shown" but means the amounts are hidden. This misleads anyone reading or changing the screen. The names should describe the real behaviour, and behaviour must not change.

In WalletDetailActivity, initToolbar does nothing with a toolbar. It builds a request body with Single.fromCallable, flatMaps into requestDetail on the io scheduler, and stores the result in disposable. The comments around it already say it "starts the detail request" and that retry "runs the same detail request again." The reload listener is passed as onNavigationClick, which reads like the back button, and the real back click is a separate @OnClick on iv_back. In refreshAmounts, the selected state of mIvHideShow goes to PrefsHelper.setWalletDetailAssetHidden. When it is true the totals are masked with asterisks, so the local variable "shown" actually means hidden. The names contradict the logic.

This is a pure rename: loadDetail, onReloadClick and hidden. The call sites in onCreate and the reload handler, and the method reference, have to follow. CoinDetailActivity uses the same misleading initToolbar/onNavigationClick pattern and a priceCache field that holds a WalletRepository, so I rename those too for consistency. I would not invert the boolean to match the old name, because that would change what gets persisted. A check should confirm that retry still re-issues the request and that a selected toggle still stores hidden=true and masks the amounts.